The support package keeps its own service-call and client classes for the common API, duplicating the shared ones in core. Calls should be built on the core base call and client types so both layers agree on one client type and calls run against it.

Right now CommonServiceCall extends the local ServiceCall. Its perform method casts the incoming Api.Client to the local CommonClient, takes its service as a CommonService and submits a ServiceCallCallbacks wrapping the call. Because CommonApi is moving its client key and builder to core's service client type, the Api will hand perform a core client. A cast to the old local CommonClient would then throw at run time, so the call and its cast have to move together. I am switching the base class to core's common call, importing o.ApiClient for the constructor's client argument, and casting to core's service client. The CommonService cast and the submit path stay the same.

CommonApi and CommonApiImpl change alongside. The return type of wrap becomes SslErrorExt, whose name is unclear next to what the method does. The doc comment that mentions CommonClient probably needs a look too. A test should build a client from COMMON_API and check two things: perform reaches CommonService.submit with no cast failure, and wrap returns what the client's execute returns.